The query builder's result accessors are plain get-prefixed functions, so Kotlin callers must write getReturnAsList() instead of reading a property like everything else in the sync and test code. Results should be readable as properties, still run fresh on every read, and keep Java callers working.

Today NewApiQueryBuilder has three functions: getReturnAsObservableOfList, getReturnAsList and getReturnAsMap. The observable one calls buildList(false). The list and map ones call buildList(true) or buildMap(true) and then block on blockingFirst. From Kotlin these read awkwardly as function calls. I want them as vals with custom getters: returnAsObservableOfList, returnAsList and returnAsMap. A custom getter keeps the JVM method names getReturnAs…, so Java callers compile unchanged.

I won't use initialized vals or lazy. Each read has to rebuild the query, because a cached value would hold stale rows and an initialized val would run blocking work when the builder is created. The existing comments still apply. The observable getter passes calcNow = false, the other two block the calling thread, and buildMap drops any sort, so they stay on the new getters. Kotlin call sites that use the get…() form probably need updating, and I'll search the project for them. A test should check three things: reading returnAsList twice picks up data written between the reads, returnAsMap ignores the builder's sort, and returnAsObservableOfList does not compute anything until it is subscribed.